The app asks for fine location permission every time the main screen opens, even if the user never punches in. The prompt should come only when a punch in actually tries to read the last known location and the permission is missing, so the next punch in can save it.

Right now onCreate in MainActivity calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION on every launch, before the switch state is even restored. The only thing that needs it is the punch-in path, which calls getLastKnownLocation on mLocationManager. When the permission is missing, that call throws a SecurityException, which is caught and only printed with printStackTrace, so mLocation stays null and nothing is saved. The user gets a prompt up front, and when it matters the failure is silent.

I'll remove the request from onCreate and make the catch block request the permission instead. That ties the prompt to the action that needs it, with no extra permission check before the lookup. The current punch in still runs without coordinates, because the mLocation null check skips saving CURRENT_LATITUDE. The next punch in after a grant saves them. A denied permission means it asks again on each punch in, which is probably fine but deserves a look. A test should check that opening the screen shows no prompt, and that a punch in without the permission shows one and does not crash.